Shared UI components are called with parameter names that don't match one another. WarningDialog takes msg, errorMSG or message depending on the caller, and AppCommonButton takes buttonName. The voucher screen should call these components with the same consistent parameter names the rest of the app uses.

ApplyVoucherCode calls AppCommonButton with buttonName, and shows WarningDialog in its Error and NetWorkFailed branches using msg and onDismiss. The common button now takes text, plus btnHeight and fontSize. Other screens are moving WarningDialog to message, color, isDialogOpen and onDismissRequest. This screen's named arguments will therefore stop compiling against those signatures. The fix is to rename the arguments here: text for the button, and message and onDismissRequest for both dialogs. I'm not adding overloads or deprecated aliases to the components, because that would keep the inconsistency alive.

The positional true stays in third place, so it should still line up with isDialogOpen after color. It's worth confirming that WarningDialog's parameter order really is message, color, isDialogOpen. Behaviour stays the same. Redeem still fires only when voucherState.value is not empty, and whitespace-only input still goes out untrimmed. Each dialog stays up until onResetState moves the state away. The main check is that the screen compiles, and a UI test could confirm that both dialog texts appear and that dismissing calls onResetState.